In MainItemAdapter, the value read from the item's "collect_num" entry is held in a local named collect_time. It is a count, not a time. That misleads anyone reading the praise-button code. The local should be named for what it holds, and the button should look and behave exactly as before.

In the item-binding code, MainItemAdapter reads item.get("collect_num") into a String named collect_time. It then appends that string after the icon_praise glyph on btn_praise. The nearby comment already says the button shows the collect_num count, so the name contradicts the code around it. Nothing else breaks; the cost is only that a reader expects a timestamp.

I am renaming the local to collect_num so it matches the map key and the comment. I am not renaming the key, because other code probably produces it. The same pattern appears in FlowSbDetailAdapter, FlowHottestDetailAdapter and FlowDetailAdapter, so I am fixing those together for consistency. I also need to check for any remaining use of collect_time elsewhere in this method. Behaviour stays the same: the text and typeface set on btn_praise are unchanged. A check only needs to confirm that the button still shows the glyph, a space, and the count.